The login and chat screen content, and the screens around it, pass callbacks around under a mix of project-specific function types (Callback0, Callback3, ContentLambda3, LambdaFunction, SuspendFunction, Effect, bs1). Yet some of these values end up cast to Kotlin's standard function types when they reach owners and view models such as login, signInWith or check. This mix is confusing and fragile, because every hand-off depends on the two type families lining up. Callbacks and composable content should use Kotlin's standard function types throughout, so the screens and the code they call agree on a single set of types.

ScreenContentLambda2 is the content lambda for two screens. Its constructor sets branch to 0 for the login form or 1 for chat, and invoke casts the shared Object fields back to the constructor's types. Today the class implements ContentLambda3. The login constructor takes its state and on* callbacks as Callback0. Inside invoke, text-field handlers are cast to LambdaFunction, button actions to Callback0, the scroll effect to SuspendFunction and the lazy list content to LambdaFunction. Beside this, LoginActions stores Callback0 values and hands them to owner.login and owner.signInWith cast to kotlin.jvm.functions.Function0. VerifyEmailContent does the same with viewModel.check.

So one callback is seen under two unrelated names. That works only if every local type is, or is compatible with, the matching Kotlin FunctionN. If one is not, the cast fails at runtime and not at compile time. The names also mislead. SuspendFunction is the type of plain two-argument label lambdas like FieldStyles.loginFieldLabel, which are not suspending at all, and bs1 has no clear meaning. The arity is the only thing these types actually express, and Kotlin's Function0 through Function3 already say exactly that. I want the standard types everywhere.

I will not introduce new shared aliases, and I will not keep the local interfaces as sub-interfaces of the Kotlin ones. Both would keep two names for one concept, and the casts in LoginActions show that the Kotlin types are what the callers finally expect anyway. The mapping is mechanical. Zero-argument actions and callbacks become Function0. Value-change handlers, the toggle handler and the list content become Function1. Composable label and slot lambdas (composer, changed) become Function2. The screen content itself, (receiver, composer, changed), becomes Function3. The launched effect block becomes Function2 as well. At the JVM level a suspend block with a receiver takes the scope plus a continuation, so two arguments is correct there even though the old name hinted at suspension.

This is not a change to one file. LoginActions, VerifyEmailContent, SettingsScreens, FieldStyles and their helpers must switch in step: action() returns Function0, changePassword takes Function0, and the Ui.layout lambdas become Function2. Every class that is cast in ScreenContentLambda2 also has to implement the matching Function type, or the casts will still compile and then throw. That covers ValueChangeHandler, ToggleAction, StateLambda, ListAction, Recorder, SendAction and ScrollEffect. MethodRef is cast through CallableRef to Function0 for toggleBlock and refresh, so I still need to check that this path really yields a Function0. The callees also need a look: TextFields.textField, ThumbnailScreen's buttons, IconButtons.iconButton, MessageInput.inputBar, ChatList.topBar, ProgressScreen.notice, FormScreen.launchedEffect and Switches.toggleRow should accept the Kotlin types or Object.

The edge cases are the few paths that rarely run. The activity button only exists when the context is an Activity. The error notice with retry, the empty-messages branch and the recording row with cancel and send each build their own remembered action. A missed implementation there would only show when that branch renders. The remembered values matter too. composer.rememberedValue returns Object, and the casts happen after it, so a value cached under the old type in a running composition is not a concern for a fresh build, but the cast targets must all agree.

A test should render both branches and drive each callback. The login button should reach owner.login with the success callback intact, and the Google and Facebook buttons should reach signInWith with the right provider string from ids 4 and 5, all without a ClassCastException. The register and forgot buttons should call their callbacks, and the chat send, refresh and block toggle should reach ChatController, while cancel should act on the recording session. Verify-email's check should receive onVerified unchanged.